The web view screen has some needless clutter. A static helper exists only to dismiss the progress dialog, even though the activity can do that itself. The "show home as up" action bar setting is applied twice in a row. The back handler stores the dashboard class in a temporary variable before using it. Tidy this up so the screen is easier to read and maintain, with no change in behaviour for users.

The static hideProgressDialog(WebViewActivity) does nothing except call activity.dismissDialog(). Its only caller shown is the anonymous WebViewClient's onPageFinished, which passes WebViewActivity.this. An inner class can call the outer activity's dismissDialog() directly, so the static indirection adds nothing. I'll inline the call and delete the helper. Being static and package-private, it could in principle be reached from elsewhere in the package, so I still need to search the project for other callers before removing it. In onCreate, getSupportActionBar().setDisplayHomeAsUpEnabled(true) appears twice back to back; the second call has no effect, so one goes. In onMyBackPressed, the local cls only feeds ActivityNavigator.callStartActivityFromOutsideOfAnActivity, so I'll pass DashboardActivity.class inline.

None of this should change behaviour. When a page finishes loading, the dialog is still dismissed through the same method. dismissDialog is documented as clearing its field, so a second call does nothing, and repeated onPageFinished callbacks stay harmless. Back navigation still starts the dashboard, plays the left/right transition and finishes. Since this is pure cleanup, the tests to lean on are existing ones, or a simple check that the progress dialog is gone after a page load and that back leads to the dashboard.